The string localizer class no longer builds against the rest of the project. It still uses the old view-inflation module API, settings and SDK-info types that have since been renamed, and a field type and method names that other classes no longer match. Its dialog helpers call builder methods with unclear one-letter names. The inflation setup also registers a RecyclerView view holder as if it were an interceptor. I want the class to compile again, register real interceptors with the inflation library the app uses, and keep its network, dialog and missing-string behaviour unchanged.

Today initContext builds its inflation pipeline from the ModuleComponent API. It reads the current modules, builds a new component with four built-in modules plus the existing ones, and installs it with setComponent. The app's view-inflation hooks now run through ViewPump, so this code needs the same pattern in that library's terms. I read ViewPump.get().interceptors(), then use ViewPump.builder() with addInterceptor for the built-ins followed by the existing entries cast to Interceptor, and finish with ViewPump.init. I keep the order: built-ins first, then whatever was registered before. That ordering is what the comment there promises, so a test should check it.

One of the four built-ins is BodyCompItemViewHolder. That is a RecyclerView.ViewHolder for a body-composition row, so it cannot act as an inflation interceptor. The slot probably belongs to the bottom-navigation inflater, BottomNavigationInflater, and I put that in its place. I considered leaving the list as it was and only renaming the calls, but that would leave the type error in place and the class would still not compile.

The remaining edits follow from renamed collaborators, and I don't want to change behaviour with them. The settings field becomes SdkSettings, with the same placeholder SettingsCache. viewRegistry is declared as the concrete BlueToothDriverViewModelKey it is constructed as. SdkInfo becomes LocalizationSdk for getVersion and PluralCategory, MetaLoader becomes PluginMetadata, and ModuleVersion exposes name rather than moduleName. The overlay callback is now SdkBridge. Its overridden method is named setProjectCredentials, though its job is still to forward summary and description to createJiraIssue. That name is misleading, and I should check the interface to be sure that override is the one the overlay calls when a user reports an issue. The screenshot overlay now calls requestScreenTag and implements onResult on ResponseCallback, so the bridge's other methods need the same check. Translations reaches StringLocalizer through localizer, localizeMenuById, localizeSupportDialogTitle and the localizeSupportDialog* names, so those members need to exist under exactly those names.

Several settings accessors change names, and this is where I need to be careful. URL paths that used getAppId now use getLanguage. The missing-string guards and fillMissingStringsFromLocalStrings use isReady where they used isCollectEnabled. isBranchEnabled now pairs isDebug with isDraftMode where it used hasBranch. I need to confirm in SdkSettings that each of these returns the value the old one did. In particular, the path segment the server expects for createJiraIssue, uploadScreenshot, screenTag and the v4 string fetch has to come from getLanguage. If it doesn't, every request goes to the wrong resource even though the code compiles.

The support dialog helpers call builder.h, builder.g and builder.j, and it is not clear what those names refer to. AlertDialog.Builder's public API has setNegativeButton, setPositiveButton and setNeutralButton, and I match each one to its helper's name. Likewise, the navigation menu loop calls b0(i) on NavigationMenuView. The public RecyclerView call for getting a holder by position is findViewHolderForAdapterPosition, and the loop already skips null holders.

Tests should check four things. The ViewPump interceptor list comes out built-ins first, keeps earlier registrations, and contains no view holder. Each support dialog helper sets the button it is named for. The built request URLs still have the expected shape, with and without a branch. Storing missing entries still stops when the settings report not ready.